Coroutines across the UI layer are started through an in-house `CoroutineLauncher` helper in `app.penalty`. The caller has to pass a bare mask value and placeholder arguments for the defaults, which is hard to read. Every launch site should call the standard kotlinx.coroutines launcher directly, with its behaviour unchanged.

In `ShowSnackbarAction`, when the state calls for an error, the code builds a `SnackbarErrorEffect` and starts it with `CoroutineLauncher.launch(scope, null, 0, effect, 3)`. The trailing 3 only says that context and start mode are defaults. The `null` and `0` are placeholders the helper replaces. That sort of call is opaque. It also ties each site to a wrapper whose defaulting I would have to trust rather than read. The same pattern recurs in the scroll effect, the sheet progress collector, the wheel fling handler, the nav graph setup and several other launch lambdas, so they should all change together.

The defaults the mask stands for are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I intend to call `BuildersKt.launch` with those explicit values and the block. Each child stays fire-and-forget in the captured scope, and the enclosing body still returns at once. I would rather not keep the helper and rename its arguments, because passing the real values is clearer. The imports change with it.

Once no callers are left, `CoroutineLauncher` probably can go, but that still needs a project-wide search. A test should check that the error branch launches the snackbar effect in the given scope and that `SuccessState` still calls `onRetry`.